On the diagnostics screen, the values show up in the wrong places. The SD card usage figure lands in the item downloader row. The feed updater status lands where the Presto version belongs. The item downloader status and the Presto version get written onto a button and the title area. Each diagnostic value should appear in its own labelled field, so users and support can read the screen correctly.

In DiagnosticsActivity each TextView is looked up by a resource id that does not match its purpose. sdUsedByWelriFen uses R.id.TextViewItemDownloader. feedUpdater uses R.id.TextViewPrestoVersion. itemDownloader uses R.id.buttonAddAll. textViewPrestoVersion uses R.id.LinearLayoutTitle. The computed values are fine: the directory size or the "Not found:" path, the Alive/Dead style result from the fetcher thread check, and getPrestoVersion(). Only the targets are scrambled. The LinearLayoutTitle lookup is probably casting a layout to TextView, which would throw at runtime if that id is a LinearLayout. That may be why this screen misbehaves or crashes.

The fix is to point each lookup at its matching id: TextViewSDCardUsedByWelriFen, TextViewFeedUpdater, TextViewItemDownloader and TextViewPrestoVersion. The value logic stays untouched. I still need to confirm that all four ids exist as TextViews in the diagnostics layout, TextViewSDCardUsedByWelriFen and TextViewFeedUpdater especially. If they don't, the layout needs them too. A test should open the activity and check that each labelled field holds its own value, that the Presto version text sits in TextViewPrestoVersion, and that buttonAddAll and the title are left alone. It should cover both the case where the storage directory exists and the case where it is missing.